The delete flow on the call show list is hard to follow because its names do not match what it does. The click on the delete card calls a method that sounds like a selection refresh. The view callbacks that show the "delete failed" and "delete success" toasts are named as if they reported an empty list and hid a progress indicator. The names should describe the delete request and its two outcomes, with no change in behaviour.

Today the activity's delete card calls `refreshSelectionState` with the adapter's selected items. The presenter copies the list, so a null list throws before any view call. An empty copy calls `showNoItems`, and the activity turns that into a `delete_failed` toast. A non-empty copy lets the view learn whether any item is checked. In the later delete subscriber, `hideProgress` runs before the remaining list is shown as empty or as items, and the activity implements it as a `delete_success` toast. So the behaviour is right, but every name points at something else. The loading path's comment also mentions `showNoItems`, which invites confusion with `showEmpty`.

I'll rename the presenter entry point and the two `ColorShowView` methods to say what they are: a delete request, a failed delete and a successful delete. I'll update the interface doc, the activity overrides, the click handler and the comments along with them. Keeping the old names and adding aliases would leave the same confusion behind, so a pure rename is the simpler choice. Any other implementers of `ColorShowView` still need a look. Tests should pin down three things. An empty selection triggers the failure callback and not `showEmpty`. A successful delete reports success before `showEmpty` or `showItems`. A null list still throws without touching the view.